Screens across the app bind their view models to layouts through a hard-coded variable id of 7. That number only works if the data-binding generator happens to give `viewModel` that id. Adding or renaming a binding variable anywhere can shift the ids, and then screens and list items stop binding without any compile error. The bindings should follow whatever id `viewModel` actually has.

Right now `initVariableId()` in ShopActivity returns the literal 7. The two `BaseDataBindingItemBinder` instances created for `PartyThemeItemViewModel` and `ShopItemViewModel` also get 7 as their variable id. The same pattern appears in ChatActivity, MyCommentActivity, OrdersFragment, HomeFragment, InfoTuanActivity, WechatRecordFragment and PersonalFragment, and probably in more classes. The number is an index into the generated BR class. Its value depends on the full set of variable names used across all layouts, so it can change whenever any layout changes. When it changes, the wrong variable gets set, or nothing does, and the view model silently never reaches the layout.

I'll import `com.minezo.partycircleapp.BR` and use `BR.viewModel` everywhere 7 currently appears. I won't define a local constant, because that would only move the magic number somewhere else. Referencing the generated field lets the compiler track the real id.

This assumes every affected layout, including `layout_item_party_theme` and `layout_item_shop`, declares a variable named `viewModel`. That still needs a check. If a layout uses a different name, the binding would fail silently just as before. After the change I'd open the shop list for both `shop_type == 2` and the other case and confirm the item bindings render.